The fake phone's activity pump collects newly started intents as if each activity kept its own started-activity queue, falling back to the top activity's queue when the application's is empty. Robolectric uses one queue for every context, so that fallback is misleading. Intents should be drained from that single queue, in the same order.

Right now `activities()` calls a helper, `nextStarted`, until it returns null, pushing each intent onto a deque. Pushing reverses the order, because Robolectric hands back the newest start first, and polling then starts the oldest first. The helper asks `shadowOf(app)` for the next intent. If that returns null and a top activity exists, it asks `shadowOf(top())` instead. As I understand Robolectric, the started-activity queue is shared by every context, so once the application's queue is empty the activity's is empty too. That makes the fallback dead code, and it suggests there are separate queues when there aren't. I still want to confirm this against the Robolectric version the project uses.

The fix is to drain `shadowOf(app).getNextStartedActivity()` directly inside the loop, delete `nextStarted`, and put the shared-queue fact in the comment beside the existing ordering note. The push/poll reversal and the finishing sweep stay as they are. I don't think any caller outside `activities()` uses `nextStarted`, but I should search for one before removing it. A test should start activities from inside an activity (not only from the application) and check they all come up oldest first. It should also check that a start made when no activity is on the stack is still picked up.